The email-and-password account form no longer builds. It still expects the old social-auth state classes, the old navigate-callback type and the old text-field helper, and none of these match what the rest of the auth flow now passes in. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The form should take the current social identity status and navigation action. It should show the same error flag, error message and busy button for each status as before, so that social sign-in can ask the member for an email again.

Right now AccountFormContent is a three-argument compose lambda. It holds a title, a view-model switch, the email, an AuthState, an email-change callback, a description and a NavigateCallback. It renders a labelled title field, then the email field, then a button and a disclaimer. The email field's error flag is set when the state equals AuthMode.c, or is an AuthStateError, or is an AuthStateWaiting. The message shown is the error's own text for AuthStateError, one string resource for AuthMode.c, and another for AuthStateWaiting.a. The button's flag is true only for AuthMode.b. The names AuthMode, AuthStateError and AuthStateWaiting are unclear and do not describe the states they stand for. The caller now produces a SocialIdentityStatus, so the form has to accept that type.

The need here is a type migration, not a change in behaviour. I map each old state onto its counterpart in SocialIdentityStatus. AuthMode.c becomes InvalidPassword.INSTANCE and AuthStateError becomes Error, with the message read from its message property. AuthStateWaiting becomes Empty, both for the instanceof test and for the equality check against Empty.INSTANCE. AuthMode.b becomes InProgress.INSTANCE for the button flag. The text-field helper is now reached as ChannelFilterOption.TextFieldWithLabel from app.crash. The callback type is AdPlayerAction, which is also the type the remembered OwnerProvider casts to. I am keeping the composition structure exactly as it is. That covers the replace groups around each message branch, the group keys, the changed-flag ints passed to the text fields and the button, and the cached click handler. Reworking how the message is chosen, for example with a single when over the sealed type, would be tidier. But it would move group boundaries, and I want this change limited to types.

The constructor has to call super(3) before it assigns any field. The current order puts the call last, and Java does not allow that. Moving it first changes nothing at runtime, because the superclass constructor only records the arity.

I need to keep the order of the message branches in mind. Error is tested first, then InvalidPassword, then Empty. Any other status, InProgress included, falls through with no message and no error flag. Because Empty is counted in the error flag, a missing email still shows as an error with its own text, which matches what AuthStateWaiting did before. InvalidPassword is a singleton, so the areEqual check against INSTANCE is correct. Error carries data, so it has to stay an instanceof check. Every branch must still close its own group, so composition stays balanced whichever branch runs.

Other code has to move with this. AccountFormLambda builds this content's screen and calls ChannelFilterOption.EmailPasswordScreen. It needs the same import swap, the same field and constructor types, and the same fix to the order of the super call. Any other place that constructs either lambda with the old types probably needs a look as well. The comments above the error flag and the button still mention AuthMode, and they are worth checking against the new names.

A test should render the form for each status and pin down the mapping. For Error, the error flag is set and the message is that error's text. For InvalidPassword, the flag is set with the first resource string. For Empty, the flag is set with the second resource string. For InProgress and any other status, there is no flag and no message. The button's flag should be true only for InProgress. A test should also check that the navigate handler stays the same object across recompositions when the AdPlayerAction instance does not change.